The touch-rule tests build a button as a bare touchable node of a given size placed in a scaled parent. The panels don't build buttons that way. They take a sprite and mark a rectangular touch area inside it, and that area has its own origin in the sprite's space. Because of this, the tests never exercise real buttons, and an area that doesn't start at the sprite's origin could be hit-tested wrongly without any test failing. I want hit testing on such areas to account for the sprite's position, its scale and the area's own offset, and I want the tests to check exactly that.

Today `addButton` creates a plain `a.a.f.g` parent at GL (100, 200) scaled by 2. It hangs a `Touchable` with content size 50x40 under that parent and puts the gesture listener on the `Touchable` itself. `hitTestGoesThroughNodeSpace` then checks that (180, 260) hits and (220, 260) misses. That proves the parent's offset and scale are applied. It says nothing about a touch area that begins somewhere other than the origin of the node it belongs to. Panel buttons are a sprite with a sub-rectangle marked as touchable, so the origin of that rectangle is the case that matters, and it has no coverage.

I'll build the fixture the way the panels do. I take a `SpriteNode`, give it the same position and scale, and set the listener on the sprite. The touch area comes from the sprite as a child covering a rectangle at (10, 5), 50x40, in sprite space, and that child is the `Touchable` returned. The extra argument of 100 I pass there is probably a priority or tag. I still need to confirm what it means. Putting the listener on the sprite means the area's down, up and release events have to reach the sprite's listener, so the sprite needs a way to create such area children. The area's `hitTest` should probably map the screen point into the sprite's space and then compare it against the rectangle, origin included, rather than against a size anchored at zero.

The new points should pin down both sides of every edge that matters. Screen (125, 215) maps to (12.5, 7.5) in sprite space, just inside the area's origin. (215, 285) maps to (57.5, 42.5), just inside the far corner. (115, 215) maps to (7.5, 7.5). It would sit inside a zero-origin area but must miss this one, and that point is what catches an ignored offset. (230, 260) maps to (65, 30), past the right edge, and (20, 20) stays as the far miss. The later touches at (180, 260) map to (40, 30) and still fall inside the area, so the disable and release parts of the test keep the same meaning.